MeteringTool no longer compiles because the cost info driver has moved off the visitor context and now lives on the SQL task context. The tool still needs to read per-plan metering data and the SQL cost estimation (input size, UDF count, complexity) for successful actions, so metering reports stay correct under the new context layout.

MeteringTool reads context.costInfoDriver in two places. The first is to fetch the JobMeteringData for a successful action's plan id, throwing if it carries an exception. The second is to pull costInfo.Cost.SQL, from which it overwrites totalInputSize, maxUDFCount and maxCompilexity. The driver is now reachable only through the SQL task context, so both accesses need to go through context.getSqlTaskContext().costInfoDriver. I keep the logic unchanged: same null check on costInfo, same overwrite-not-sum semantics, and the last visited action still wins.

I could cache the driver in a local variable, but the accessor is cheap and a straight path swap keeps the behaviour easy to compare. I still need to check that getSqlTaskContext() never returns null at scan time, probably set up before actions run. A test should check that a successful action's metering data and SQL cost estimation are picked up exactly as before, and that a JobMeteringData carrying an exception still raises a RuntimeException.